The add-bill keypad keeps its running calculation in view-model fields named title, remark and cardNumber. Those names say nothing about the number being typed, the first operand or the pending + or − operator. As a result, the save path and the field display are easy to misread and break. The names should describe what each field actually holds, and behaviour should not change.

Today AddBillSaveLambda reads the typed amount through getRemark() and passes it to addBill. After a successful save it clears the form by calling setRemark, setCardNumber and setTitle with null. The keypad logic in the view model shows what each field really holds. Remark is the number being typed, title is the first operand held while an operator waits, and cardNumber is the + or − operator. The display code joins them under other misleading names, cardName, cardNumber and categoryName. A new reader could reasonably assume this save passes a note rather than the amount.

I am renaming the three states to amountInput, firstOperand and pendingOperator, together with their getters and setters, in a single pass. That covers the view model, the inputKey handling, the AddBillField parameters, both call sites and this lambda. Because the names change together, nothing ends up half-named. The failed-save early return, the collapse, the savingState reset and the date reset all stay as they are. A test should check two things. A saved amount such as "12.5" reaches addBill. After the new-bill branch, all three fields are null.